The barrage builder carries its own private copy of the barrage touch handling. It blocks parent interception while a barrage is pressed or dragged, releases it on lift or cancel, clicks on lift, and consumes every event. The chat listener's barrage case is meant to do the same work but has drifted: it calls a differently named BarrageManager method and pulls in captcha and list references it does not need. There should be one working copy of this behaviour that the barrage views use, so the two cannot disagree again.

Right now BarrageViewBuilder builds its touch listener from a lambda that calls the static onBarrageTouch. That method reads the action code. On DOWN (0) and MOVE (2) it calls BarrageManager.requestDisallowInterceptOnParents with true. On UP (1) it calls it with false and then invokes the ClickListener. On CANCEL (3) it calls it with false. It always returns true. The method's own comment says it is case 1 of app.chat.listener.TouchDispatchListener written in place. That listener's case 1 has the same branches but calls BarrageManager.setTouchHighlight, and it also reads BarrageManager.barrageViews into a list it never uses. So there are two copies, and only the builder's one uses the call the barrage code actually works with.

I'll fix TouchDispatchListener and drop the builder's copy, not the other way round. Case 1 will switch to requestDisallowInterceptOnParents and lose the unused barrageViews read. The builder will then create new TouchDispatchListener(clickListener, 1) and delete onBarrageTouch along with its MotionEvent import. Keeping the static helper and pointing the listener at it would leave the ownership backwards, because the listener is the dispatcher by kind.

The default branch of the listener casts its target to BaseCaptchaLayout and calls onCaptchaTouch. That panel stays out, so the branch will return false with a comment, and the BaseCaptchaLayout and ArrayList imports go away. As far as I can tell only BaseCaptchaLayout creates kind 2, so nothing should reach that branch. I still need to check the other constructors of TouchDispatchListener to be sure. Case 0 is left as it is.

A test should send DOWN, MOVE, UP and CANCEL events to a barrage view that has this listener. On DOWN and MOVE, parent interception should be disallowed. On UP and CANCEL it should be released. The click should fire once, on UP only, and not on CANCEL. Every event should return true, so the view's own click never fires. The HorizontalScrollView content that the builder wires with the same listener should behave the same way.